The guardian sleep session helper no longer lines up with the classes it depends on. The sleep data cache, the sleep session model and the JSON helper have been reworked, and the helper still calls them the old way. This keeps the wearable sleep features from building alongside the camera-with-wearable screen and the new sleep details page. The helper should read the day's sleep arrays, parse the night-sleep rule from remote config, and mark sessions as last night's sleep through the current APIs. It must build nothing differently: the same sessions, nap times and flags.

The helper builds a `SleepData` for one day by asking `SleepUtil` for ten per-day arrays: bytes at index 1, doubles at 7, ints at 9, 5, 4, 6, 8, 11 and 12, and strings at 13. Each array is pulled from `SleepDataCache.getInstance().getCachedSleepData(profileId)`. Later it reads the `guardian_night_sleep_session` remote config string and turns it into a `NightSleepSession` through `HubbleUtils.fromJson`. In several places that close a nap, it sets `bufferSleepSession.lastNightSleep`. All three touch points use names that the reworked classes probably no longer offer. The sibling fragment now calls `getSleepList(babyProfileID)` on the same cache, which suggests that is the list accessor the cache exposes now.

For the cache, I switch every one of the ten calls to `getSleepList(profileId)` and keep the arguments and field indices untouched. I could hoist the list into one local and pass it ten times. That would save repeated lookups, but it changes the shape of the function more than this alignment needs, so I keep it one-for-one. A later cleanup can collapse it.

For the session flag, the model's boolean now surfaces in Kotlin as `isLastNightSleep`, which is what a Java `isX` getter and `setX` setter pair gives. I rename the assignment at each spot that finishes a session. These are the normal nap close, the trailing session at data end (which always writes `false`), the buffer continuation paths, and the final flush. The values stay the same in each place. Only the property name moves. I must not miss any site, because a leftover old name simply fails to compile.

For the rule parsing, I call Gson directly with the string first and the class second, add the `com.google.gson.Gson` import, and declare the result as `NightSleepSession`. Gson hands back a platform type, and the explicit type pins what the rest of the function already assumes. There is an edge case I need to check before relying on this. If the config value is empty or missing, Gson returns null, and the non-null declaration turns that into an immediate failure at this line. The old helper may have handled that differently, so I should look at what `HubbleUtils.fromJson` did and at how remote config defaults are seeded. A malformed string throws from Gson either way.

Other files move in step: the camera-with-wearable fragment switches to `getSleepList`, to `getLong` on the remote config util, and to renamed media payload fields, and a new sleep details fragment uses this helper. I don't touch those here. I do need to confirm that nothing else in the project still reads `lastNightSleep` or `getCachedSleepData`.

A test should feed a known cached sleep list for a profile and date. It should check that each array lands in the right `SleepData` field from the same indices. It should also check that sessions split across midnight, or cut at the data end, come out with the expected start and end nap times and the expected `isLastNightSleep` value, with the trailing one `false`. A second test should parse a sample `guardian_night_sleep_session` JSON and confirm that the time-of-day criteria carry through. It should also record what happens when that config string is empty.